The FAB lookups in AnimalsFragment's onResume and onPause cast the result of findViewById to FloatingActionButton even though the generic return type already makes that cast unneeded. The redundant casts add noise and lint warnings. The lookups should read cleanly while behaving exactly as now.

In onResume the fragment fetches the activity's FAB through requireActivity().findViewById(R.id.fab). It then sets the add icon and makes the button visible. In onPause, after checking that getActivity() is non-null, it looks up the same FAB and clears its click listener. Both lookups carry an explicit (FloatingActionButton) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The IDE probably flags it as redundant.

Dropping the cast leaves the same inferred type, so the null checks and everything that follows stay as they are. A missing view still yields null. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does today. The same pattern appears in other fragments and in the ViewBindings.findChildViewById calls, so I'm cleaning those alongside this file. There is no new behaviour to test. A build plus a quick check that the FAB still shows on resume and loses its listener on pause is enough.